The skill-editing screen is written against helpers whose names say nothing: a base class called d_2, calls such as h.b(this).w(), adapter.u(), adapter.j(position), response.a(), and a toast helper reached through c.u.a.e.a_2. Nobody can tell what the code does without tracing each call. It should be written against the readable, named APIs of the libraries it already uses, the same way the other screens are being converted. Behaviour must not change: loading, pre-selecting the member's current skills, toggling, saving, the toasts, the result code and when the screen closes.

Right now EditSkillsActivity extends d_2 and sets up the status bar with h.b(this).w(). It builds a SkillsAdapter and turns something on with adapter.u(). It registers a click listener cast to c.e.a.c.a.a_2.g. That listener reads items with adapter.j(position), refreshes with adapter.c(), and on save collects items with adapter.d(). The network calls go through c.n.a.a_2.a(url), the callbacks override b(c.n.a.j.d_2<...>) and read the body with response.a(), and messages are shown through c.u.a.e.a_2.a(...). The logic is sound. The problem is that none of these names says what it does, so every change to this screen means guessing.

The other screens being converted at the same time show the mapping clearly, for example IntoTypeActivity and FindWorkerActivity. d_2 becomes AppCompatActivity and h.b(this).w() becomes ImmersionBar.with(this).init(). On the adapter, u() is openLoadAnimation(), j() is getItem(), c() is notifyDataSetChanged(), d() is getData(), and the click listener type is BaseQuickAdapter.OnItemClickListener. The request factory is OkGo.post, the success callback is onSuccess(Response<...>) with response.body(), the parameter setter is params(...), and the message helper is ToastUtils.show. I'm applying the same mapping here rather than writing thin local wrappers around the opaque calls. Wrappers would still leave the unclear names underneath and would make this screen differ from its siblings. HttpHelper also moves to the app.util package, which IntoTypeActivity already imports from.

One call is less obvious: adapter.a(skillsBeanList) at the end of loadSkills. It replaces the adapter's whole data set after pre-selection, so it maps to setNewData. It must not become an append, or a reload would duplicate rows. I'll keep the comment that the list is handed over only after pre-selection, so the first draw already shows the member's current skills.

For the requests, loadSkills can use OkGo.post(url) directly because nothing is chained on it. In saveSkills I chain .params("skillIdListJson", json, new boolean[0]) onto the request. The compiler probably can't infer the response type through that chain, so I'll give post an explicit type argument, OkGo.<ResultInfo<List<SkillsBean>>>post(...), so it lines up with the DialogJsonCallback. The parameter name and the Gson-serialised list stay exactly as they are. An empty selection still sends an empty JSON array.

Several edge cases must survive untouched. The "siklls" extra key keeps its spelling because the sending screen uses it. A tap only flips the local isSelect flag and sends nothing. On a failed save the server's message is shown and the screen stays open with its selections. On success there is a toast, then setResult(Activity.RESULT_OK), then finish(), in that order. A failed skill load shows the message and leaves the grid empty. The ButterKnife bindings and layout ids don't change.

To verify, a test should load a skill list together with a "siklls" extra and check which items start selected. It should tap an item twice and confirm the flag toggles back. It should save with no items selected and check that skillIdListJson is "[]", and with some selected that only their ids are sent. A successful response must give RESULT_OK and finish the activity. A failure response must leave it open and show the message. I still need to check that ToastUtils.show accepts a Context and a String, and that the SkillsAdapter's base class really exposes setNewData and openLoadAnimation.